The sticker panel's category list is fed through the fragment's sticker view model instead of the shared sticker store. Other sticker code is moving to read and write the store directly. The category collector should follow, so that category updates made elsewhere show up in the panel.

Today RepeatOnCreatedCollector starts collection inside repeatOnLifecycle on the fragment's viewLifecycleOwner. It collects fragment.stickerViewModel.stickerCategories() into a StickerCategoryCollector that wraps a StickerViewStateCollector with mode 0. Collection begins at CREATED, stops when the lifecycle drops below it, and restarts for each new view. The related pieces are moving to the shared repository. ClearNewFlagCoroutine now writes through StickerRepository.getInstance().dao.updateCategories, and the download worker uses StickerRepository.getInstance() too. Reading categories through the view model would leave this one path on a different source. So I point the collector at StickerRepository.getInstance().dao.observeCategories() and import the repository.

The lifecycle wiring and the collector chain stay exactly as they are. Only the flow source changes. I still need to check that observeCategories emits the same list type that StickerCategoryCollector expects. I also need to check whether stickerViewModel has any callers left. A test should confirm that a category update written through the dao, such as clearing isNewOrUpdate, reaches the collector. It should also confirm that collection restarts when the view is recreated.